The sub-device pairing test for the recorder screen checks only that a newly paired device, "Motion detector", shows up by name in the list after reopening. It never looks at what the recorder actually reports for that device. A pairing could therefore leave the new sub-device with a wrong or missing control type and the test would still pass. The test should also confirm that the added device carries the same plain-device control type (0) as the recorder's other sub-devices. That way the pairing is checked end to end, not just by name.

Right now the `names` helper walks the `lv_device` adapter. It keeps the `StructDeviceClassify` items whose type is 1, meaning real devices rather than headings, and pulls `Name` out of each device map through `XmlDevice.getStrValue`. So after reopening, the test can only see names. It cannot see any other field the recorder answered, such as `CtlType`.

I want the full device maps, so I'm splitting the helper. A new `devices` helper does the same adapter walk and type-1 filter but returns the `HashMap<String, Object>` maps themselves. `names` then becomes a mapping over `devices`, which keeps a single place that decides what counts as a listed device.

I could write a second loop just for the control type, but that would duplicate the header filtering. Because both helpers share one list, an index into `names` matches the same position in `devices`. That lets the new assertion find "Motion detector" by `indexOf` and read its `CtlType` from the matching map. `indexOf` would give -1 if the name were missing, but the earlier `waitFor` already guarantees the name is present. I also need the `HashMap` import.

The new assertion compares the raw value, not a decoded one: "S32,0,255|0". This form carries the recorder's range together with the value, so the test checks that the range survives the pairing as well as the value. This matches how sibling tests for other screens check raw fields like `DevNo` and `OnOffStatus` in the panel's own form. The existing checks on the list size of 4 and the name stay as they are, and the doc comment should mention the control-type expectation.